Listener keys accept any object as their source, so pass-through notifications are keyed by the dispatcher's session id while every other core notification is keyed by a module source. Anyone wanting to hear pass-throughs has to know the session id, and nothing stops arbitrary objects being used as sources. Sources should be restricted to modules, with pass-through coming from the core like errors and stops.

Right now EventKey stores its source as a plain Object, and its javadoc says the source is either a module or a session id. BaseHandler.passThroughRequest builds its outgoing Event with a key of PASS_THROUGH plus dispatcher.getSessionId(), while error and stop notifications use EventSource.CORE. The test's listen helper also takes an Object so it can register on the session id. This mix is why the source type is loose, and equality of keys then depends on whatever the session id object's equals does.

I'll narrow EventKey's field and constructor to EventSource and update the javadoc to say the source is a module. Then passThroughRequest keys on EventSource.CORE. The session id is still passed as the Event's second argument, so that information is not lost, only moved out of the key. Any other callers that construct EventKey with a non-module source will stop compiling and probably need a look. In the test, listen takes an EventSource, and the pass-through case registers on and asserts a key of PASS_THROUGH with CORE, keeping the check that three events arrive in order: pass-through, error, stop.